Fragments and dialogs get their view binding through an opaquely named `d_2.t(...)` delegate imported from an `androidx.compose.foundation.lazy` package. Nobody can tell what it does from its name. Binding delegation should come from a clearly named helper in the project's own core UI package, used the same way everywhere.

Right now nearly every fragment and dialog declares `binding` with `by d_2.t(this, XBinding::bind)`. `ChangePhoneNumberFragment` does this too, and `SettingsFragment` passes `SettingsFragmentBinder` instead of a `::bind` reference. The delegate is imported as `androidx.compose.foundation.lazy.d_2`. It is unclear what that name means, and the package suggests Compose lazy layouts, which has nothing to do with view binding in a classic fragment. I'd rather depend on a readable delegate in `ru.zalvitia.smartstaff.core.ui`, next to `BaseFragment` and `BottomSheetFragment`, so the intent is obvious. It probably also avoids relying on a Compose package for non-Compose screens.

`ViewBindingProperty` needs to accept the same arguments as `d_2.t`: the owner (`this`) and a view-to-binding function. That way every call site swaps one-for-one with no behavioural change. This covers fragments, bottom sheets, `BaseDialogFragment` subclasses like `MenuDialogFragment`, and the custom `SettingsFragmentBinder`.

Other imports such as `a_2`, `a0_2` and `j_2` stay as they are. I'll still need to check every remaining `d_2` usage across the project. A test should confirm that the binding resolves after `onViewCreated`, and that it behaves the same as before across view recreation.